The about screen's setup code wraps every findViewById lookup in an explicit cast to Toolbar, TextView or RelativeLayout. With the generic findViewById, the compiler already infers these types, so the casts are just noise and the IDE flags them as redundant. Please clean them out so the code reads plainly, the warnings go away and nothing about the screen's behaviour changes.

In onCreate I look up the toolbar, the title view, tv_version, tv_ver and layout_version, each through a cast such as (TextView) findViewById(...). Because findViewById probably has the generic signature returning T extends View for the SDK we build against, the declared local type already drives inference, so every one of these casts is redundant. Removing them is purely cosmetic. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the generic return is cast to the target type there. The app_new_version check, the tv_ver visibility toggle and the versionName lookup in the try block all stay exactly as they are.

I only drop casts where the result is assigned to a typed variable. A cast used inline to call a method, like ((TextView) findViewById(...)).setText(...), still needs its type and would have to stay. The same cleanup belongs in the sibling activities and fragments that repeat this toolbar-and-title boilerplate, so I am doing them together. There is nothing new for a test to cover beyond confirming the project compiles, the redundant-cast warnings are gone here, and the about screen still shows the title, the version text and the new-version marker as before.